The category adapter behind the screening page's category list has accessor names that don't say what they hold. It stores a list of CatalogueVo entries and the temp id of the selected catalogue, but its methods speak of generic "data", a "root cid" and a "category". Callers such as the search-keys result callback and the child-click handler read awkwardly and are easy to misuse. We want the adapter's API named for catalogues and the selected temp id, with every caller following, and no change in what the screen shows or selects.

This callback fills the category adapter after the search keys come back. In the branch where the first current category has level "1", it passes `subCatalogList` straight to `setData`. Otherwise it builds a synthetic group whose `subs` come from `subCatalogList` and whose `grounpName` is empty, inserts it at index 0 of `catalogs`, calls `setRootCid(fragment.rootCid)` and then `setData(catalogs)`. In the outer else branch it reads the adapter's list back through `getData()`, guarded by null checks, inspects the first entry, sets the root cid again and calls `notifyDataSetChanged`. The adapter is getting catalogue-specific names, so each of these calls has to move to the new accessors.

I could keep the old methods as thin aliases so this file stays untouched. I'd rather not: two names for the same state is exactly the confusion this is meant to remove. The adapter has few callers, all in the screening package, so renaming at every call site is cheap. I'll keep the order of operations exactly as it is. The selected id is set before the list in the non-level-"1" path, the null guards around reading the list stay, and `notifyDataSetChanged` still follows the selection in the else branch.

The other caller is `ScreeningChildClickListener`. It uses `getCategory(groupPosition)` throughout, and it builds the sub-fragment's tree from `fragment.getCategoryData()`. I'll point that at the adapter's catalogue list directly. Whether `getCategoryData` has any other users still needs a look. A test should check that after the callback the adapter holds `subCatalogList` in the level-"1" case. In the other case it should hold the prepended group followed by the original catalogs, with the selected id equal to `rootCid`.